On phones that report no fingerprint service, the sign-in flow's fingerprint path is not covered by any test, so we cannot tell whether a user who signs in and touches the sensor gets registered and can later log back in by fingerprint. We want a test that pins down this behaviour: first sign-in leads to onboarding, and a later fingerprint touch leads straight into the main screen.

The existing sign-in path tests run under Robolectric with biometrics set up through helpers like Steps.fingerprintEnrolled and Steps.touchSensor, and they already check that touching the sensor after sign-in lands on BottomNavigationActivity and sets AuthenticationManager.isLoggedIn. All of them assume the device exposes the legacy fingerprint system service. Newer phones may expose only the biometric service, and the app probably has code that looks up FINGERPRINT_SERVICE. Nothing checks what happens when that lookup returns nothing, so a regression there could go unnoticed.

I simulate the missing sensor by pulling Context.FINGERPRINT_SERVICE off the application's base context through ShadowContextImpl.removeSystemService. Stubbing the app's own checks would hide the real lookup, and this way enrollment still goes through the biometric shadow. The test opens login, signs in as "alice", and touches the sensor, and the next started activity should be OnboardingMainActivity. It then sets isLoggedIn to false, opens login again, touches the sensor, and expects BottomNavigationActivity. That second step shows the fingerprint registration actually stuck. I need imports for Context and ShadowContextImpl. If the production code fails here, it will need a fix of its own.